The location search dialog is out of step with the request API and its helper classes: the names it uses no longer line up with the rest of the code. A search should send the geolocate query and refresh the location list on the UI thread once results arrive.

Right now the search method builds a LocationSearchRequest, configures it with setProgressMessage, setErrorMessage, setRequestPath and setParser, and then calls send. updateLocationListOnUiThread posts a LocationListUpdateRunnable. These names probably don't match the current MaleforceRequest methods or the helper classes any more. The callback that handles a finished transaction calls buildList, and the click listener calls updateAutoComplete. So the pieces only partly connect. The plan is to point the dialog at the names that exist: LocationTransactionCallback as the request, with setProgressMessageId, setErrorDialogId, setUrl, setHandler and execute, and LocationListRefreshRunnable for the list refresh. I'd rather align the callers than add compatibility aliases, because aliases leave two names for one thing.

Other classes change with it. The transaction callback calls updateLocationListOnUiThread so adapter changes happen through runOnUiThread. The refresh runnable reads the adapter through getLocationAdapter, which still needs checking on the dialog. The click listener calls searchLocation. The query encoding stays as it is, so "Soho, GB" still becomes "Soho%2C+GB". The surrounding catch still drops any exception silently, so a wiring mistake will fail without a message. A test should confirm that a search executes with the encoded geolocate path, and that a completed transaction ends in notifyDataSetChanged on the UI thread.